Two problems show up when two-factor setup starts from a link. When setup finishes, MainActivity is opened with clear-top and clear-task flags, but the old task is not actually cleared, so stale screens can stay behind MainActivity. Also, when a malformed link opens setup directly on the error page, pressing back does not reliably leave the setup flow. Finishing setup should land on a fresh MainActivity task. Back from an error page that setup opened on should close the setup screen.

Right now closeActivity builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the clear-task part does nothing. That matters most when MfaSetupActivity is launched from a link, because it can then sit in someone else's task. I'll add NEW_TASK to the same flag set rather than rework the exit path. finishMfaConfigActivity deliberately behaves differently, so I'll leave it alone and only update the comment to list all three flags.

The back problem comes from the destination listener. It copies page into previousPage on every destination change, including the first one, so previousPage ends up holding whatever page started as, not a real earlier page. The onBackPressed handling then probably treats the error page as reached from somewhere and tries to go back there instead of finishing. A local firstDestination flag will make the first callback set previousPage to null and later callbacks behave as before. I still need to check that onBackPressed finishes when previousPage is null. Clearing previousPage only on the error destination would be narrower but would leave the same wrong history for any other start page.

For tests, the two assertions on the MainActivity flags, after a scanned code and after a link completes, have to expect NEW_TASK | CLEAR_TOP | CLEAR_TASK. The malformed-link case should also click back_button on the error screen and assert that the activity is finishing.